Air-conditioner remotes handled by the V2 manager have their two wind-direction keys swapped. The up/down swing is sent and tracked under the fid meant for left/right, and the reverse. On a remote that has only one of the two keys, the wrong direction button is enabled or disabled, the state log labels the wrong value as the left/right flabellum, and waveform remotes cycle the wrong group of member codes. Up/down must be fid 21 and left/right must be fid 20 everywhere, so that availability checks, state cycling, logging and waveform codes all match what the remote data actually means.

Right now KKACManagerV2 treats fid 20 as the vertical (up/down) wind direction and fid 21 as the horizontal (left/right) one. The validity check for combined-code remotes (IR type 2) ties fid 20 to isUDWindDirectCanControl and fid 21 to isLRWindDirectCanUsed. The waveform status builder pairs 20 with V_WINDS and 21 with H_WINDS. The state dump prints the left/right flabellum line when it reaches fid 21. The left/right helpers (isLRWindDirectCanUsed, changeLRWindDirectState, getLRWindDirectState) all go through expand key 21. The remote data uses the opposite convention: 21 is the up/down list and 20 is the left/right expand key. So every one of these pairings is reversed.

A remap layer that translates incoming fids would confine the fix to one place, but it would leave the literal numbers in the code contradicting their meaning. I would rather swap the numbers in every place. ACStateV2 has to change with this file. It must read udDirects from exts 21, skip 21 rather than 20 when it builds expand keys, and move its left/right methods to 20. WaveFormACStatusDefine has to swap its arrays so that V_WINDS holds 2101–2106 and H_WINDS holds 2001–2006, following the group-fid × 100 rule. After that, createStatusWithCurrentFid(set, 21, V_WINDS) and (set, 20, H_WINDS) stay consistent.

There are edge cases. If a remote's exts include only 20, it now gets a left/right expand key and no up/down list. isSingleStateKey(20) still forces the reported state to 1. Any other caller that hard-codes 20 or 21 for direction probably needs the same swap and still needs a check.

Tests should cover several things:
- Build ACStateV2 from exts that contain only 21 and confirm that up/down is controllable and left/right is not. Then do the reverse with only 20.
- Confirm that the IR type 2 fid check rejects 21 when up/down cannot be controlled, and rejects 20 when left/right is absent.
- Confirm that the waveform set for a V_WINDS member now lands under 21.
- Confirm that the dump labels fid 20 as left/right.